The event detail screen's tests cover the ranking of a swimming event, but nothing checks the brackets side. For a football tournament, a user who opens the event, goes to rank and brackets and taps a bracket tab should see that bracket's matches, right down to the final round with its teams. A regression there would go unnoticed today. This is needed so that football bracket pages are known to load and show their teams.

The existing test in this class opens an event and reads the ranking rows, checking that a line like "1, PHELPS Michael, USA, GOLD" appears in order. It uses DetailScreens to start the local server, open the sub-screen and wait on conditions, and a texts helper that collects every TextView's text under a view. I want a companion test for a bracket event. It builds a SportsEventElement.Event with discipline FB, gender W and event 001 and opens SPORTS_EVENT_DETAIL with it as "sports_data". It waits for the title and clicks the rank-and-brackets button, then waits until collapsing_pager has more than one child. It then taps the third entry of the sliding tabs' strip, which is probably the first bracket tab.

The edge case is that RecyclerView only binds rows near the top, so the gold medal match may not exist as a view. Inside the await I therefore scroll each page's scroll list to its last adapter position on every pass and check the texts again. That is sturdier than a single scroll before waiting, because pages can attach late. The test should pin the order: right after "Women's Football Gold Medal Match" come "BRA", "FRA", "Brazil". That proves the last round and its teams are bound, not just the title. The test probably depends on the local server serving this FB event's bracket data, which still needs a look.